The UI code passes raw -1 and -2 as layout sizes throughout, for example lp(-1, dp(56)) and lp(-2). These numbers only mean "match parent" and "wrap content" if you already know Android's constants. Some names are also vague, such as a, o and k. The wanted outcome is readable layout calls and clear names with no change in what the screens look like, so that the code is easier to maintain.

In the notifications screen, the header row is added with lp(-1, dp(56)). Its title label uses lp(-2) with an end margin, and the tab body gets lp(-1, 0, 1f) so that its weight fills the space below the header. The meaning is the same as Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), but it is hidden. I'm switching these calls to the shared MATCH and WRAP names from the ui package and importing them, as the other tabs do in the same sweep. I'm not spelling out the full ViewGroup.LayoutParams constants, because those are long and clutter the terse builder style. The values have to stay exactly -1 and -2, so layout behaviour does not move. I'll confirm that WRAP and MATCH are defined that way. The zero height with weight 1 stays as it is.

The Persian comments that label the header and body as layer one and layer two lose their numbering, since the order is obvious from the code. Elsewhere the sweep renames KindBar's a to activity and fresh to counts. It renames label to captionRow in the theme cells, where the variable shared its name with the label helper. HomeTab's label calls move to lineSpacing. No test should change. A quick visual check of the header height and the body fill is enough.